The offline video presenter's subscription chain calls Observable operators by cryptic one-letter names, m and T. That makes the combine-then-schedule logic hard to read and review. The call sites should use the descriptive operator names that other reactive code is moving to, with behaviour unchanged.

Today the presenter builds a list of five entity lookups from offlineService: one offline-library record not tied to the video id, then four keyed by currentVideoId. It merges them through Observable.m with an ObjectArrayCaster. It then calls T(scheduler) and subscribes an OptionalsConsumer. The rest of the code reads m as combine-latest and T as observe-on, but the single-letter names hide that. The same rename is happening in other places, such as the download badge controller, the music downloads block and the local media browser.

The plan is to switch to the descriptive names, combineLatest and observedOn. The operands, the list order, the caster and the consumer all stay the same. The comment says the consumer reads results by position, so the ImmutableList2 order must not move. Subclasses or other callers of the old names probably need a look so nothing still points at m or T. A test should pin down that the consumer gets the combined array in the same order and that delivery still happens on the given scheduler.